Several runnables across the app are all named getRunnableStartApp, even though none of them starts the app. In this service, the runnable checks the driving timer every minute. Misleading names make the code hard to follow. Each runnable should be named for what it actually does.

In TimerDriveDetectionService, configureTimer creates a main-looper Handler and posts getRunnableStartApp after Constants.DRIVING_TIME_ONE_MINUTES_UPDATE. When the runnable's condition holds, it calls initDriveDetectionService and stopThisService. Otherwise it reposts itself with the same delay. Nothing here starts the app, and the javadoc's "runnable to start the application" is wrong. The same name is reused for the activity-status check in DrivingService, the page animation in HelpFragment and the hide-deleted-bar runnable in ReportActivity. Each of those gets its own descriptive name.

Here I rename the method to getRunnableCheckTimer and fix its javadoc. The self-reposting call inside run has to be renamed too, or it won't compile. This is a pure rename, so the one-minute polling and stop behaviour stay exactly the same. The method is private, so there are no outside callers to update. No new test is needed. A build would confirm every reference was renamed, and any existing timer behaviour tests should still pass unchanged.